The dependency-injection factories in the login app package refer to their base interface, their providers and the JSON serializer through unclear short names (d_2, a, e_2) rather than the real Dagger factory interface, the javax.inject provider and Gson. That makes the wiring hard to read and does not line up with the library APIs the rest of the app is built against. The preference-store factory, and the related editor, preferences, Gson and component factories, should be expressed in terms of the standard Dagger, javax.inject and Gson types. Their behaviour stays exactly as it is today.

PreferenceStoreFactory holds three providers, typed with the unclear interface a, for SharedPreferences, SharedPreferences.Editor and e_2. Its get() resolves all three and hands them to providePreferenceStore. That method builds a new AppPreferences in the order prefs, editor, gson, which its comment says must match the AppPreferences constructor. The class implements d_2<AppPreferences>, and create() is a static constructor wrapper. Nothing here is wrong at runtime. The problem is that these names hide which contracts are involved, so they do not match how GsonFactory, PreferencesEditorFactory and the other factories feeding this one will be typed.

I am mapping the names directly: d_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and e_2 becomes com.google.gson.Gson. I could add local adapter interfaces, but that would keep two parallel type systems alive. A straight substitution keeps every signature's shape, so existing callers of create() only need their argument types to line up.

Sibling factories that wrap module results in i_2.f get Preconditions.checkNotNullFromProvides instead. This factory has no such wrapper, because it constructs AppPreferences itself, so none is needed. The class Javadoc still says "e_2", and that wording probably deserves a look afterwards.

The other factories in the package have to move together with this one. Otherwise a Provider<Gson> coming from GsonFactory would not fit this constructor, and the same goes for LIApiComponentFactory consuming Provider<AppPreferences>. Other consumers of Gson or these providers elsewhere, such as MWLoginPresenterFactory, also need the same treatment, and any remaining references to the old names should be searched for.

A test should build the factory with providers that return known objects. It should check that get() passes them to AppPreferences in the order prefs, editor, gson, and that each call yields a fresh instance.